The logging panel is supposed to keep only the most recent lines, but once the limit is exceeded it removes just a few characters from the start on each append. The oldest text is only partly dropped, so the output grows past the limit and begins with half-cut lines. It should hold exactly the newest lines.

Right now LoggingPanel appends the incoming data. If getLineCount() then exceeds MAXLINES, it removes a fixed five characters from offset 0. That cuts into the first line instead of removing whole lines. A single append can also carry several lines, so the area keeps growing past the limit and starts mid-line. The fix is to work out how many lines are over the limit, which is len - MAXLINES. I then remove everything up to getLineStartOffset of that line index. This trims whole lines in one call, however much was appended. It should cover the case where exactly one line is over as well as larger bursts. The existing BadLocationException catch still fits.

The test should feed 1100 lines of the form "line N\n" through addLogInfo. It then waits on the event queue with invokeAndWait, since the append probably runs on the EDT. Next it gets the JTextArea out of the scroll pane's viewport. It checks that getLineCount() is 1000, which includes the empty line after the final newline. It also checks that the text starts at "line 102\n", so the cut falls exactly on a line boundary.